The main-menu tests carry their own private helpers: one opens a side-menu entry, one counts a list's items, and one walks a view tree to check whether some text is displayed. A new test for the My Schedule screen needs the same helpers. It also needs to click the view that displays a given text, such as a day in the calendar, and a yes/no answer can't give it that. Copying the helpers into a second test class would let them drift apart. The tests should share one set of these helpers, and the text lookup should hand back the matching view.

Right now MainMenuTest defines three private static helpers. open clicks a menu id in ActMain, idles the main looper and returns the view of the fragment in R.id.container. count returns the adapter's item count, or -1 if there is no adapter. shows recurses through TextViews and ViewGroups and returns true when some TextView's text equals the string. The lead-submission tests use shows on the decor view to spot Snackbar messages, and the notification test uses it on the notification RecyclerView.

The schedule tests I'm writing need all three. For the calendar, a boolean isn't enough. I have to get hold of the day cell whose text is "1", "28" or today's day number so I can call performClick on it. So I'm moving open and count unchanged into AppTestBase as protected static methods. I'm replacing shows with find, which returns the first matching view in depth-first order, or null. I'm not keeping both shows and find, because shows would just be find(...) != null, and a second near-copy helper is what I want to avoid.

The existing call sites become find(...) != null, so they behave as before: waitFor still polls for "Lead submitted", and the assertions on "Please enter title." and the two notification texts still check that the text exists anywhere under the given root. find matches on exact equality of getText().toString(), just as shows did, so partial text won't match. Returning the first match matters for the calendar. If a month view shows neighbouring-month days with the same number, find could return the wrong cell. That still needs a look when I write the date test, which picks 1 or 28 depending on whether today is past the 15th to stay clear of today.

The ViewGroup import in MainMenuTest goes away, since only the base class walks the tree now. AppTestBase gains imports for View, ViewGroup, TextView and RecyclerView. No test behaviour in MainMenuTest should change. The existing tests must still pass unmodified in meaning, and ScheduleTest exercises the new ability to click the view that find returns.